The market data service misbehaves on several server responses. The 8-byte checksum in the market status reply is read wrongly. Stock codes after the first are garbled. Some parse loops drift out of alignment. Intraday charts crash for markets with no lunch break. Five-level quote updates wipe out the rest of a stock's cached fields. Login can report success when only the pre-login step worked. The click-price exchange also breaks when TCP delivers a packet in pieces. The service should parse these replies correctly and keep working without crashes for every market and network condition.

The handler that reads the market status reply takes market from byte 2 and then reads Checksum with NumberUtil.byteArrayToInt over 8 bytes starting at offset 3. That helper returns an int, so the long checksum can never hold the full value. I'll read two 4-byte halves, at offsets 3 and 7. The low half gets masked with 0xFFFFFFFFL so sign extension doesn't corrupt it, and the high half is shifted left by 32. In the same handler the stock code loop passes (i+1)*11 as the length to byteToString. The offset 19+i*11 already steps per record, so the length has to be a fixed 11. As it stands every code after the first reads too far.

The intraday chart builder assumes timeRange has four entries: morning open, break start, break end and close. It indexes [2] and [3] with no check. A market that trades in one session probably gives only two entries, and then it throws. I want to guard each access by length instead of special-casing markets. The break-crossing padding in both places only runs when length > 2. The "merge into last point" test uses the full break-and-after-close rule when length > 3. Otherwise it merges only ticks past the last element, which is the close.

Several smaller crashes come from missing checks. In the non-delayed, no-US-package branch, newModel.code is dereferenced without a null check. I'll add one. The broker queue handler casts model to BrokerList, but model may hold something else when it arrives, so I'll return early when it isn't a BrokerList. In one parse loop the extended fields, ending with liangBi, are read only inside a conditional, and index isn't advanced when that branch is skipped. I'll add an else that skips the 68 bytes those fields take. The field reads in that branch should be checked to confirm they add up to 68.

For protocols 15030 and 15064 the code replaces stockPriceModel.child with the freshly parsed child. That response carries only the bid/ask levels, so every other field already cached on the model is lost. Rather than replacing the object, I'll call StockPriceChildren.copyBidAsk5Ext with the existing child, the new one and uptoTenAsk. That copies only the depth data, and the rest of the cached quote stays untouched.

In both login methods, succ holds preLogin's result, and 0 means pre-login succeeded. The later packet-building and response steps probably decide the final outcome. So I'll reset succ to 1 right after entering the success branch, and the method then only returns success if the real login sets it. The rest of each method needs a look to make sure it does set succ to 0 on a good reply.

The click-price socket code calls is.read(buf, 0, n) and ignores the return value. A short read leaves the length header or body partly filled. The first read even stores its count in length before overwriting it. I'll wrap the stream in a DataInputStream and use readFully everywhere. An early close then raises EOFException into the existing catch instead of handing back half-filled buffers. is.available() still works on the wrapper. Tests should pin down these behaviours:
- a checksum with the high bit set in both halves;
- multiple stock codes;
- a two-entry timeRange;
- a 15030 update that keeps the non-depth fields;
- a click-price reply split across reads.